MarginTradeActivity still reaches the application through the old accessors. It reads the margin guarantee switches "margin_guarantee_submit" and "margin_guarantee_back" via getParamConfig(), and it reads the current session via getTradeManager(). The rest of the trade screens are moving to getRuntimeConfig() and getTradeSessionManager(). This activity has to move with them so that it keeps compiling and stays consistent with its siblings. Its behaviour must not change. The previous/next function gates still allow state 0 or 4 only when there is no guarantee account. On create it should still request the account info and the credit info only when they are missing.

In MarginTradeActivity, openPreviousFunction and openNextFunction read an int switch from the application's param config. Each returns true when the value is 0 or 4 and the current session's getGuaranteeAccount() is null. onWellebexCreate checks getAccountInfo() and getCreditInfo() on the current session. It sends request 3 when the account info is null and calls requestCreditInfo when the credit info is null. Every one of these goes through getParamConfig() or getTradeManager(). Those entry points are being replaced across the trade activities. DanBWDActivity, PeiHaoActivity, AbstractFundActivity and the ETC agreement screen are all moving to getRuntimeConfig() and getTradeSessionManager().

The smallest correct step is to swap the accessors in place and keep the logic exactly as it is. In other files the migration is more than a rename. DanBWDActivity now uses the session object directly where it used to call getExchangeManager(), and it uses getUserInfoMap() instead of getSessionInfo(). PeiHaoActivity uses getTradeType().getId() instead of getUserInfo().getAccountType(). This class, though, only calls getInt on the config and getGuaranteeAccount, getAccountInfo and getCreditInfo on the session. I still need to confirm that those methods exist with the same meaning on the new config and session types. Since the code will not compile otherwise, the compiler settles that.

Edge cases stay as they were. getCurrentSession() is dereferenced without a null check in all four places, which matches the current code. Any other state value, or an existing guarantee account, still yields false. A test should cover both gates: state 0, 4 and another value, each with and without a guarantee account. It should also check that create sends request 3 and requestCreditInfo only when the matching session field is null.